In the album screen, the branch that starts a vertical long-image merge collects the selected paths into a local list named `picsa`. The name is unclear and says nothing about what the list holds. It should be renamed to something readable so the branch is easy to follow, with no change in behaviour.

In this branch, after the check that at least two items are selected, the code walks `selectVideoBeans` and adds each `SelectedMedia.path` to a list called `picsa`. It then sets `PicLongMergeActivity.sPicVertical` to true and passes the list to `BasePinChangTuActivity.start` along with `PicLongMergeActivity.class` and `true`. The name `picsa` is unclear. Since the flag marks this as the vertical merge, I'll call the list `verticalPics`. The related cleanups elsewhere add generics to `RxUtil.Callback` and `Comparator`, and this rename follows the same readability aim.

Only the declaration and its two uses inside this case block change. The variable is local and doesn't leave the block under its own name, so no other code needs touching. The order of the list, the flag assignment, and the `start` arguments stay the same. No new test is needed beyond a quick check that selecting pictures still opens the vertical merge with the same images.